When a tenant app is not installed, tapping it on the home screen sends the user to that app's store listing. On devices with no app store, this crashes the app. The user should instead see an error message, and the app should keep running.

Right now HomeController checks whether the tenant package is installed. If it is, the controller launches it through packageManager.getLaunchIntentForPackage. If it is not, it starts an ACTION_VIEW intent for a market://details?id= URI and then fires the "Go to play listing for tenant" analytics click. Nothing guards that startActivity call. On a device where no activity handles the market scheme, such as an emulator or a build without an app store, Android throws ActivityNotFoundException and the app crashes.

I'll wrap the store launch in a try/catch for ActivityNotFoundException. I'll keep the analytics trigger inside the try, so a click is only recorded when the listing actually opens. In the catch I'll log through Timber and show a long Toast with R.string.error_unknown. I could check resolveActivity beforehand instead, but newer Android versions limit package visibility, so catching the exception is more reliable. I could also fall back to a web URL for the listing, but I'm leaving that out for now.

A test should confirm that a missing store handler produces the toast, sends no analytics event, and does not crash.